Deleting a dynamic from the personal dynamics list can remove the wrong row. If the list changes between opening the item's menu and the delete request succeeding, a different entry disappears from the screen. The row for the dynamic that was actually deleted should be the one removed.

In onHttpSuccess for the delete request, the code removes whatever sits at `position`, which is the index captured when the menu opened. The bounds check only guards against an out-of-range index. It does not confirm that the entry is still the deleted one. A refresh or load-more, probably triggered through the OnRefreshLoadMore listener, can reorder or replace the data while the request is in flight. The stale index then points at another dynamic, and that row gets removed and notified.

I'll look up the current index by matching `getId()` against the deleted `item`, and fall back to -1 when the data is null or the item is absent. The existing `in data.indices` guard then skips removal naturally. Matching by id is better than comparing object references, because a refresh probably produces new instances. A test should delete an item after the list shifts and check that the matching row is removed. It should also cover the case where the item has already vanished, so that nothing is removed.